Tidy up the report-saving and report-reading code in ReportUtil. It carries small redundancies: an explicit toString() inside string concatenation, and a throwaway variable that only holds a config path. The cleanup should leave the stored format and the reading behaviour exactly as they are today, while making the code easier to read.

When a report is saved, the code builds a '#'-joined string of name, uuid, reason, reporter name, reporter uuid and a false flag. It calls uuid.toString() explicitly, but uuidReporter, the neighbouring field, is concatenated without a call. Java string concatenation already calls toString(), so dropping the call gives the same text and makes the two UUID fields consistent. One nuance: if uuid were null, the explicit call would throw, but plain concatenation writes "null" into the string. Whether uuid can ever be null here still needs a look. I don't expect it to be, but that is the one place behaviour could differ.

In the reader, the local qry exists only to hold "Reports." + id, and it is used just once. I inline it into cfg.getString. The split on '#' and the positional indices stay as they are, so the stored format and getReportInfo's reading of it remain aligned. A round-trip test that saves a report and reads it back through getReportInfo would confirm the fields still come back at the same positions.